Several presenters are typed against view interfaces that belong to other screens, which makes the code misleading. LabelPrintPresenter, and its Dagger factory, take a FontSizeView as the root view. A4PhotoEditPresenter takes a HomeView, CommonWebPresenter a CancellationView, DraftPresenter a DraftModule, and LabelTempPresenter a ShipmentView. Each presenter should be bound to the view contract of its own screen. That way a reader can tell which screen a presenter drives, and the compiler catches a wrong view being passed in.

Today LabelPrintPresenter extends BasePresenter<ILabelPrintModel, FontSizeView>. Its constructor takes a FontSizeView. LabelPrintPresenter_Factory matches that type everywhere: in its rootViewProvider field, in the constructor and create parameters, and in newInstance. The factory imports contract.FontSizeView for this. The mismatch is in the names only. This presenter handles print preview: decoding the saved photo list, scaling images to the print width and joining them side by side. Nothing about it is font sizing. The same kind of mis-binding shows up in the A4PhotoEdit, CommonWeb, Draft and LabelTemp presenters and their factories.

I am retyping the root view to LabelPrintView, and the other presenters to their own same-named views. I could instead rename the existing interfaces in place. I am not doing that, because FontSizeView and the others probably still serve their own screens. The presenter's generic parameter and every appearance in the factory have to change together, or Dagger's provider types stop lining up. The other provider types and the behaviour of newInstance stay as they are: it still passes only the model and view, so the injected fields stay null.

Other code depends on these types and still needs a look. The LabelPrintView contract has to declare every view method LabelPrintPresenter calls on mRootView. The activity that hosts the print screen has to implement LabelPrintView. Whatever Dagger module or component supplies the root view has to provide LabelPrintView rather than FontSizeView. The main check is a build that compiles and generates the Dagger graph cleanly. After that, the print screen should still open and render a preview with the presenter wired in.